Across the UI code, the composable adapter classes and their callback fields use unclear function-interface types named m9.a_2, m9.k_2 and m9.n_2. ChatActionLambda is one of these classes. These names say nothing about arity, so a reader cannot tell which callbacks take no argument and which take one. They also keep the code tied to an odd local set of interfaces. The callbacks should use the standard Kotlin function types instead, consistently across the chat and model-picker code.

ChatActionLambda stores every argument of one ModelCard call and replays them when invoked. It implements m9.n_2. Its click callbacks (onClick, onValueChange, onAltClick) are typed m9.a_2, and onDismiss and onSelect are typed m9.k_2. Judging by how those names are used, a_2 looks like a zero-argument function, k_2 a one-argument one, and n_2 a two-argument one, with the composer and an Integer as the arguments. I plan to map them directly to Function0, Function1 and Function2 from kotlin.jvm.functions. That keeps each field's meaning and makes its arity readable.

I could add local aliases or wrappers, but the standard interfaces are what the Compose runtime and Kotlin callers already pass. A direct type swap changes no behaviour. Only the declared interface, the field types and the constructor signature change. The constructor keeps the same parameter order and its three trailing ints.

This only compiles if every construction site and every consumer changes at the same time. ModelGroupAction, ScreenSection, ModelPickerScreen and ChatComposablesKt need the same treatment, including their casts such as (m9.a_2) onClick. Whatever invokes ChatActionLambda should also be checked, probably through invoke, so that it still resolves against the Function2 invoke signature. A test should build a ChatActionLambda with Kotlin lambdas, invoke it with a composer and an Integer, and confirm that it still forwards every stored argument to ModelCard.